During a work order inspection, tapping a category to choose its issues does nothing useful, because the navigator has no screen behind that step. Tapping a category should open a screen listing that category's issue types, with the ones already picked checked. Confirming should hand the whole selection back to the inspection so it can be submitted.

Right now `goToWorkOrderIssues(category, categoryIssues, selectedIssues)` in `NavigatorImpl` just calls `noScreen("work order issues")`. The inspection flow can ask for the picker, but nothing opens. I'll point it at a new activity through `start(...)`. It uses request code 10010 so the inspection screen can tell that result apart. The extras are the category name under "category", the category's issue types under "issues", and the current selection under "selected_issues", the last two as parcelable array lists. The picker's presenter sends the full selection back under "selected_issues". I'm using the same key in both directions on purpose, so the caller can swap its selection wholesale. The selection passed in covers every category, not just this one. Checking or unchecking an issue only changes that id, so picks from other categories survive the round trip.

The inspection screen still has to handle the result with that request code. I should look at that. A Robolectric test should tap a category row, open the started intent, check an issue, press add, and feed the result back. It should repeat this for a second category where "no repairs needed" is picked. Then it should submit and assert that only the real issue is filed.